Removing empty table cells and other branches listed for cleanup changes the document's element tree, but the editor's views never learn of it and undo cannot restore it. After the cleanup the displayed row still shows the removed cell, and undo leaves the row short. The cleanup should show up on screen at once and be fully undoable, like any other edit.

Right now removeEmptyBranches walks numberDeletions and then firstParent, and rebuilds each BranchElement's children by calling el.replace and firstParent.replace directly, all under the write lock. Those calls change the element tree silently. No DocumentEvent is fired, so the root view keeps its old child views. No UndoableEditEvent is posted either, so an UndoManager has nothing to roll back. That is the cause of both symptoms.

My plan is to create one DefaultDocumentEvent on the default root before the loop. Every replace goes through a small helper that captures the branch's current children, performs the replace, and records an ElementEdit with both the removed and the added arrays. Once all the changes are made I end the event, fire it as a change event, and wrap it in an UndoableEditEvent. One compound event is better than one event per branch because the whole cleanup then undoes as a single step. I fire only when firstParent is non-null. Otherwise nothing was changed and I would be posting an empty edit. The test should run on the EDT with a real editor pane. It should check that the row drops to one child and its view follows, and that after undo both come back to two.